The dialog manager's progress and loading dialogs sit behind one heavily overloaded method, so call sites are hard to read and the wrong variant is easy to pick. Each variant should have its own clear name, and all callers, including the charge dialog, should use them without any change in behaviour.

ChargeDialog calls the overloaded progress method in three places. Before starting PaymentActivity it calls the context-plus-boolean form with false. When a PaymentPasswordEvent arrives it calls the bare context form before startToPay. While the payment result is queried it calls the form that takes the tips_querying_payment_result string and false. From the call alone you cannot tell which overload shows a message or what the boolean means, and the same pattern repeats across many activities. Each variant therefore gets a distinct name: loading with a flag, a default loading dialog, progress with a message and flag, progress with only a message, and the full form.

Here I only map each call to its matching variant and keep the same arguments, so the false flags and the querying message carry over unchanged. The dismissDialog path on the early return stays as it is. Every other caller across the project has to switch in the same step. Whether the old overloads remain as delegates still needs a look. A check should confirm that the payment and query dialogs keep the same cancel behaviour and message as before.